When a permission request on the task screen is interrupted and Android returns no results, the app treats it as granted and opens the scan screen. An interrupted request should do nothing: no scan screen and no settings popup.

In TaskFragment's onRequestPermissionsResult, requestCode 101 first closes autoTipsDialog. It then starts result at true and loops over grantResults to look for a denial. Android can deliver an empty grantResults when the request is interrupted. In that case the loop never runs, result stays true, and the scan screen opens even though the user granted nothing. The comment says this outright, so it needs rewording as well. I will return early when grantResults is empty, after the tips are dismissed, so the dialog still closes. I am adding a guard instead of changing result's initial value. Starting from false would break the normal case, where a full array of grants has to leave result true. The same empty-array gap appears in TaskRecommendVideoDetailsActivity, TaskDescriptionActivity, FinishedWorksFragment and AITaskDescriptionActivity. In those that read grantResults[0], an empty array probably throws instead of proceeding, so they should get the same guard.

A test should call the handler with requestCode 101 and an empty array. It should check that neither the scan screen nor the settings popup appears and that the tips dialog is dismissed. It should also check that an all-granted array still opens the scan screen and that any denied entry still opens the popup.